The profile-homepage test in MineProfileJobsTest drives the follow button and the fans count by tapping views through their resource ids ("onFocus", "fans"). It should instead tap them the way a user would, by their visible labels, so that it exercises what is really on screen. It must still check that a follow record is created and that the fans list opens and shows the expected users.

Right now the test calls m.tap(page, "onFocus") and m.tap(page, "fans"), which look up views by id and click them directly. That can pass even when the control is not really reachable on screen. I want the test to press what a user sees. I'll use Harness.tapText on the visible labels "关注" and "粉丝", and assert that each tap succeeds.

There is a catch with "关注": the count row on the homepage also reads 关注. Searching the whole decor view could hit that row instead of the follow button, so I'll limit the search to the "he_setup" view, which holds the follow button. "粉丝" is probably unique on the page, so searching the decor view is fine for that one. Before each tap I'll add Harness.idle(1250) so the page settles, since a tap during layout or animation could miss. After the taps, the test still has to confirm two things: exactly one follow record for userId 1 with likedId "3", and that FansActivity opens with 苏晓, 晓禾 and 林小满 drawn in recycler_focus.